The short-video page's controller class is called VideoController2, which says nothing about what it is for. It should be renamed to TinyVideoController, after the TinyVideoView it serves. The GirlTab test, which finds the controller among the video view's children by type, must keep compiling and passing.

VideoController2 extends VideoController and handles the short-video page's controls: a tap pauses or resumes, and a double tap is passed to the page through a ResultCallback. TinyVideoView creates one in initVideoView, attaches a ControllerLayout overlay to it, and keeps it in a field. The "2" suffix hides the class's role. Renaming it to TinyVideoController matches TinyVideoView and TinyVideoAdapter. It stays in the same custom.ui package, so only the simple name changes at import sites. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this test, GirlTabTest loops over page.videoView's children, picks the child that is an instanceof the controller, and casts it. Both the instanceof check and the cast have to use the new name, along with the import and the local variable's type. Otherwise the test won't compile or won't find the controller. The test's behaviour and assertions stay the same. Any other references to VideoController2 elsewhere in the project probably need the same update, and I should search for them.